The leaderboard score rows no longer build or bind. The base row class and its subclasses refer to their list-library base types, the bind hook and the color lookup through short, unclear names. Every @BindView field carries no view id, so ButterKnife has nothing to bind. The rows should sit on the FlexibleAdapter item and view-holder types under their real names, and each holder field should be tied to its layout view. Leaderboard screens depend on these rows, and they should keep the same rank colors and highlighting once they work again.

LeaderboardRecordItem is the abstract base for one user's score row. It currently extends a type called `a<T>` and overrides a bind method `n(FlexibleAdapter<e_2>, T, int, List<Object>)`. That method resets an unknown star icon name before anything else. `applyRankStyling` then colors the row. Highlighted rows get the blue background and white text. Other rows get a white background, dusk name text, yellow points and star, and a rank color by threshold: above 3 dusk, 2 silver, 3 bronze, and anything else (1 or non-positive) gold, with the yellow-bordered avatar background set again. The colors come from `f_2.a(resources, id, null)`. The nested ViewHolder extends `b`. Its five fields carry bare @BindView annotations.

There are two problems. First, I can't tell from these names which library types or methods they mean. Given the FlexibleAdapter imports, the shapes match AbstractFlexibleItem, IFlexible, FlexibleViewHolder and the item's bindViewHolder, and `f_2.a` matches ResourcesCompat.getColor. Second, @BindView needs an id. Without one the annotation can't be processed, and the fields would never be tied to views. That is probably the main reason the rows are broken.

I'll use the real names and not wrap the odd ones. An alias layer would keep the confusion and still fail to override the library's actual bindViewHolder, createViewHolder and getLayoutRes hooks. The overrides must match exactly. Otherwise the @Override annotations on them fail to compile. For the ids I'll use the score-cell views: cell_leaderboard_score_user_avatar, _rank, _name, _points and _star. I'll also update the comment in the highlighted branch so it names bindViewHolder.

The subclasses have to move in step. LeaderboardRankedProgressItem overrides `n` and calls `super.n`, and it has `d()` and `j()` for the layout and the holder. Those become getLayoutRes, bindViewHolder with a super.bindViewHolder call, and createViewHolder. Its progress bar field needs cell_leaderboard_item_progress_bar. The same pattern appears in LeaderboardsItem and CompetitionProgressListItem. LeaderboardsItem also moves `u.y0` to ViewCompat.setImportantForAccessibility. CompetitionProgressListItem switches its adapter type to FlexibleAdapter and imports BaseViewHolder from a different package, so that class needs a look. Any other subclass of LeaderboardRecordItem, in files I'm not touching here, needs the same renames or it won't compile.

Edge cases matter around binding. The styling code null-checks avatarImageView, which suggests some layout may lack the avatar. ButterKnife treats a missing required view as an error, so I need to check whether every layout used with this holder has all five ids, including cell_leaderboard_ranked_score. If one doesn't, the avatar field probably needs to be optional. The ranked subclass divides points by maxPoints as floats. Its comment notes that a maxPoints of 0, the default, gives Infinity, or NaN when the points are also 0. These renames don't change that arithmetic.

A test should first confirm that the module compiles and that each row's holder inflates its layout with every field non-null. Then it should bind a non-highlighted record at ranks 1, 2, 3, 4 and 0 and check the rank text colors: gold, silver, bronze, dusk and gold. It should check that the gold cases also set the yellow-bordered avatar background. It should check that a highlighted row gets the blue background and white name text, and that an unknown star icon name is treated as no star. For the ranked subclass, a test should pin that the base binding still runs before the progress bar is set.